The string table in Texts carries comments that point at code names that no longer describe what they mean. The "Boss" and "Stage" entries say they feed a nodeLabel, and the "Vibration" entry points at GameUtils.hintsEnabled. That flag actually drives the vibration on/off toggle in the options and pause menus. Because a wider renaming pass is giving fields names that match their real purpose, these comments should point at the current, accurate names. That way anyone tracing a string to where it is used is not misled.

Texts registers each localized string with t(id, english, spanish, portuguese), and some entries have trailing comments saying where the string is used. Three of those comments now mismatch the names used elsewhere in the project. Entry 139, "Vibration", points at GameUtils.hintsEnabled. In GameScreen, case 66 uses that same flag to choose between labels 141 and 140, "Vibration: ON" and "Vibration: OFF", and the options and pause-menu tests toggle it while checking the vibration menu. So the flag means vibration, and the project is renaming it to GameUtils.vibrationEnabled. Entries 2 ("Boss") and 127 ("Stage") say they build labels like "Boss 1".."Boss 6" and "Stage 1".."Stage 8" through something called nodeLabel. The helper that composes those labels is, I expect, being renamed to stageLabel as part of the same pass. I still need to confirm that name against the code that builds them.

The fix is to change only the comments. String ids, text and translations stay as they are, so nothing that renders can move. I'm not rewording the Spanish or Portuguese text and not renumbering ids. Other code looks up strings by number, for example getString(r + 4) and getString(c + 38) in OmnitrixScreen, so any shift would break those lookups. Comments on other entries, such as "boss type 13", "boss type 14" and "boss stage 13", don't name renamed code and can stay.

These edits change no behaviour, so there is nothing new to test here. The tests that matter are the existing OptionsTest and PauseMenuTest. They check that the vibration toggle flips the renamed GameUtils.vibrationEnabled field and that menu nodes 139 and 140 still resolve. Those ids must keep pointing at the same strings. I'll also grep for any leftover mentions of hintsEnabled and nodeLabel in comments elsewhere.